On the SMS purchase screen, confirming an item (upgrade pack, 30,000 money, fly, half price, Thor suit) starts the purchase but never records that a request is under way. The screen should know a purchase is pending until its result comes back, including when billing fails, so it does not get stuck or act twice.

Today each purchase branch in UI_SMS calls disp.hideNotify() and then posts a Runnable to GameActivity's UI thread to start the purchase. None of these branches sets isSend, and the fly branch does not set flySend. Those flags are probably read elsewhere to block a second request or to wait for the result, and that still needs a look. I set isSend = true, or flySend = true for fly, on the game thread right after hideNotify and before posting. That way the flag is already set when the UI thread begins billing, and a fast callback cannot arrive before it. Fly gets its own flag, probably because it is tracked apart from the other items, so I keep that split and do not fold it into isSend.

The other half is the result side. onBillingFail is currently empty, so after a failure the flag would probably stay set for good. Routing it to onUserOperCancel should probably clear the flag the same way a cancel does, and I need to confirm that it does. A test should check that confirming each item marks it pending, and that cancel, failure and success each leave the screen able to start a new purchase.